EssCertId, the ESS certificate identifier (hash algorithm, certificate hash and optional issuer serial), still uses the older ASN.1 helper types, while its neighbours such as CertIssuerSerial, NameList and the target classes use the current ones. It is out of step with the rest of the package and cannot be mixed cleanly with it. Bring EssCertId onto the same types. Callers then pass and receive the algorithm as an app.IdentifierWithParameters. Encoding and parsing must stay the same: the default hash algorithm is left out on output and assumed on input, and the issuer serial stays optional.

Today EssCertId holds its algorithm as an AlgorithmId and builds its encoding from OctetStringObject and DerSequenceObject. It parses through the fromObject and asPrimitive pair. The sibling classes in package o look different. CertIssuerSerial, NameList, TargetList and TargetInformation build sequences by filling an FTAPIClient vector and wrapping it in OsSharedRealmInitializationCallback; that name is unclear, but it is plainly the sequence type they all use. They parse with getInstance, and octets travel as OctetData. EssCertId already hands a CertIssuerSerial an EncodedSequence, so it sits right on the boundary between the two styles.

I want to move the class wholesale rather than add adapters between the two type families. Adapters would keep the older types alive for one class and double the places where encoding can drift. So the field, DEFAULT_ID, getId and both public constructors all take app.IdentifierWithParameters, which needs an import. The encoder wraps the hash in OctetData and returns the shared sequence type. The parser uses IdentifierWithParameters.getInstance, OctetData.getInstance and EncodedSequence.getInstance on toPrimitive results. Changing the constructor parameter type breaks callers, so every place that builds an EssCertId with an AlgorithmId probably needs updating too. I still need to find them.

The subtle part is the omitted algorithm. The parser decides the algorithm was left out by checking whether the first element is an octet string. That test has to become an instanceof OctetData check; otherwise a hash in first position would be fed to IdentifierWithParameters.getInstance and fail. The encoder skips the algorithm only when it equals DEFAULT_ID. That depends on IdentifierWithParameters having value equality, which I should confirm. Otherwise the default hash would be written out every time. A null id still falls back to DEFAULT_ID, so getId never returns null. The issuer serial is still read only when an element remains after the hash.

A test should round-trip three cases through DER. One uses the default algorithm and checks that the sequence starts directly with the octet string and parses back to DEFAULT_ID. One uses a non-default algorithm and checks that it survives. One carries a CertIssuerSerial and checks that the position comes back. The hash bytes should compare equal in all three.